Every paginated list screen hard-codes its page size as the literal 10, and it is repeated in each call that loads a page. This covers attention, like, upload, shop cart and the order fragments. Changing how many items a page holds means hunting down every copy, and it is easy to miss one and end up with screens that page differently. I want a single shared page size that all these list screens use, so it can be tuned in one place.

Today MyAttentionActivity calls mAttentionPresenter.loadAttentionList in four places: the first load, onRefresh, onLoadMore and the retry button. Each call passes 10 as the page size. The sibling screens do the same: MyLikeActivity, MyUploadActivity, MyShopCartActivity, MaterialOrderFragment and ExpansionOrderFragment. The value is the same everywhere, but nothing ties the copies together. The comments even say that refresh, retry and load-more "use the same page size", which is true only by repetition. I am putting the size into OtherConstant as PAGE_SIZE next to the other shared constants. I am not adding a per-class field, because a field would just move the duplication around. The value stays 10, so request behaviour does not change.

Only the second argument changes. The page arithmetic stays as it is: mPageIndex = 1 on refresh and retry, mPageIndex + 1 on load-more here, and the pre-increment in the fragments. Each file that now names OtherConstant probably needs its import checked. I also still need to search the project for any other list call that passes a bare 10. The comments that mention "10 items" could point at the constant instead. A check should confirm that the constant still equals the old value, so every screen keeps requesting the same number of rows per page.